The sound toggle saves its on/off state in a preferences store named "settings". Other game data, such as level progress, is probably kept under a different store name. Settings should live in one shared preferences store, so that the sound choice sits alongside the rest of the saved state and the name is not duplicated as loose strings.

SoundButton reads its initial state from Gdx.app.getPreferences("settings") when it is constructed, defaulting to on. It writes to the same literal name when toggled, then flushes. The string is repeated in two places, and LevelLogic probably owns the game's main preferences name. Having two store names means two files on disk and a risk that the literals drift apart. I'll point both the read and the write at LevelLogic.PREFERENCE_NAME, which I'm making public or adding on LevelLogic, rather than adding a separate constant in SoundButton. That way all persistence shares one source of truth.

Edge case: players with an existing "settings" store lose their saved sound choice and fall back to the default of true. That seems acceptable, since the default is on, though I could migrate the value if it matters. I should check that nothing else reads "settings". A test should confirm that toggling writes SOUND to the shared store, and that a fresh SoundButton restores the saved value from it.